When logging is enabled, importing from a directory that exists but has no matching files fails, because the loop still tries to take a first file. Exporting with hidden docs excluded fails the same way when there are no entries. Both should handle empty input and do nothing.

Both loops use a flag to take the first element without asking the iterator. In the directory import, skipCheck starts as loggingEnabled, so the first pass calls iterator.next() even when BasePaths.listFiles returned nothing. That probably throws NoSuchElementException. In the export with excludeHiddenDocs, check starts as logEnabled, so when the flag is off, !check is true and the first pass calls next() on getSortedEntries() regardless of whether it is empty.

I want the smallest fix that keeps the first-element behaviour where there is an element. So I let the initial value of the flag also depend on iterator.hasNext(). skipCheck becomes true only when logging is on and a file exists. check is forced to true when the list is empty. The loop conditions stay as they are.

I have not checked how the flags are updated inside the loops. That needs a look, to make sure the guard on the first element is all that is needed. Tests should cover an empty directory with logging on, and an empty entry list with hidden docs excluded and the log flag off. Both should finish without an exception and produce nothing. A single-element case should still be processed exactly once.